Two problems on the splash screen. First, if the user presses back before the splash timer runs out, the main screen still opens a few seconds later, even though the splash has already finished and been destroyed. Leaving the splash should open nothing. Second, the "first start of the day" report compares only the weekday. A launch exactly one week after the last one, on the same weekday, is not counted as a new day. Every calendar date should count as its own day, so the daily report fires correctly.

Today onCreate posts an anonymous Runnable to a freshly created Handler with a 5 * 1000 ms delay, and that Runnable calls navigateToHome. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. If the user backs out, the activity finishes and onDestroy runs, which sets App.splashDestroyed and calls super.onDestroy. Five seconds after the post, the callback still fires and UIHelper.startMain starts the main screen. That is exactly what the user did not ask for.

My fix is to hold the Handler and Runnable as fields, homeHandler and homeRunnable, and call removeCallbacks in onDestroy before super.onDestroy. I could check isFinishing or the splashDestroyed flag inside the Runnable instead, but that leaves a pending message holding the activity until it fires. Removing it is cleaner. navigateToHome can also be reached some other way besides the timer, probably through the fetchBaseUrl or probe paths, though that still needs a look. So I also remove the pending callback at the start of navigateToHome, so that an earlier navigation does not leave the timer to start main a second time. Calling removeCallbacks when nothing is queued is harmless, including from inside the Runnable itself.

For the daily report, new Date().getDay() returns 0 to 6, the day of the week. Comparing it to the stored FIRST_START value treats any two launches on the same weekday as the same day, even weeks apart. I'll build an int as year * 10000 + (month + 1) * 100 + day of month from Calendar, in yyyyMMdd form. It fits in an int, and it still works with the existing cast from CacheUtils.getCache, whose default is 0. A stored old weekday value of 0 to 6 will never equal a yyyyMMdd value, so the first launch after the update reports once and then stores the new format. That is acceptable. The comment needs rewriting to describe the new encoding.

A Robolectric test should launch the launcher activity, then press back, check isFinishing, and drive it through pause, stop and destroy. Next it should idle the main looper past the 5-second delay and assert that no started activity is pending. The existing launch test still covers the timer opening the main screen when the user does not leave.